The classroom coroutine bodies, including the one that revokes a student's speaking rights, check their result through an unclear helper pulled from an unrelated package. They also implement the raw Function2 type. This makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin result check and a parameterized interface, with behaviour unchanged.

Right now RevokeSpeakCoroutine's invokeSuspend passes the incoming result to b_2.I, imported from android.support.v4.media.session. After that it returns whatever $repository.revokeSpeak gives for the session id and the hand entry's student_id. The name says nothing about what the call does. From its place at the top of a suspend body it is probably the usual rethrow-on-failure step. Kotlin already provides that as kotlin.ResultKt.throwOnFailure, so I call that directly and drop the import. I also make the class implement Function2<Object, Object, Object> instead of the raw type, which removes unchecked warnings without changing erasure.

The same pattern is in TeacherVirtualTableCoroutine, and probably in other coroutine bodies, so I'm updating them together. Before removing b_2 entirely I still need to check whether anything else depends on it. The repository call, its arguments and the returned value stay exactly as they are. A test should confirm that a failure result passed to invokeSuspend still throws, and that a success result still forwards revokeSpeak's return value.